Several Robolectric tests each build an installed package by hand before installing it into the shadow package manager. They fill in a PackageInfo and its ApplicationInfo with a package name, version and APK path, and sometimes a label. The blocks are nearly identical and drift apart. The tests should share one way to say "this package is installed" so each test states only what matters to it.

Today the test in this file creates the user app's PackageInfo itself. It sets packageName, versionCode 142, a nested ApplicationInfo with the same package name and publicSourceDir "/data/app/fruitmatch.apk", and then calls shadowOf(app.getPackageManager()).installPackage. The same pattern is repeated in the InstallDialogActivity, UpLoadServer, AKeyInstall, FindGames and PackageReceiver tests, with small variations in which fields get set. I'm putting one static install(pkg, label, versionName, versionCode, apk) on DownloadHost, which the download tests already share. It builds and installs the package and returns the PackageInfo, so a caller like FindGamesTest can still use it. Nulls mean a field is left unset, and that keeps the old behaviour of tests that never set a label or versionName.

Here I pass null for label and versionName so the fruitmatch package looks as it did before. I add the DownloadHost import. The system-app PackageInfo stays hand-built, because it needs FLAG_SYSTEM and the helper does not set flags. The test's assertions shouldn't need to change. Its outcome should stay the same, since the installed package carries the same fields.